In the used-points callback of the "my integral" screen, the response text is held in a variable named `fff`, which says nothing about its contents. It should get a descriptive name so the parsing logic is easier to read and maintain. Behaviour must not change.

`onGetUsedIntegralEvent` builds a string by concatenating `"" + data.data`. It checks whether that string is empty or equals the literal "null". If so, it shows "0" in `tv_usedintegral` and sets `userUseIntegral` to 0. Otherwise it parses the string with `Double.parseDouble`, truncates it to an int, and uses that value for both the text view and the field. Any exception is printed. The only problem is the name `fff`, which hides the fact that it is the stringified response payload. I'm renaming it to `dataStr`. This fits the other renames in this cleanup pass, which give placeholder names meaningful ones, such as `dd` to `year` and `mImprintAdapter` to `mCouponAdapter`.

I'm deliberately not touching the logic. It still parses the value twice and relies on the "null" string check, and reworking either would be a behavioural change that doesn't belong here. The variable is local, so nothing else has to change. A test, if one is written, should pin down that null data, a "12.7"-style value and malformed input still produce "0", the truncated value, and a caught exception respectively.